In the study fragment's onNext handler for StudyStatusInfo, a local variable is misspelled "fistStudy" instead of "firstStudy". It reads like a typo and slows readers down. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same.

Right now onNext takes a StudyStatusInfo and declares an int named fistStudy. It sets that int to 0 when getFinishStatus() returns 0 and to 1 for any other status. It then passes the value to CourseStorage.Companion.getMe().setFirstStudy(lessonKey, type, ...) and calls learnStart(). The comment above the branch already describes the value as the "first study" flag that getIsFirstStudy later reads. So the misspelled name clashes with the comment and with the setFirstStudy API it feeds.

The variable is local, so the fix is a plain rename inside this method: the declaration, both assignments, and the setFirstStudy argument. I'll leave the if/else as it is, even though it could become a single ternary expression, so the change stays a pure rename with no logic touched. No other code refers to the local, so nothing else needs updating. Because behaviour does not change, no new test is needed. Existing coverage of the 0 versus non-zero mapping, if there is any, should still pass.